Date and status text on activity items and active tasks is built through several overlapping helpers in two utility objects, so the same kind of value can come out formatted differently from screen to screen. Formatting should go through one consistent set of date and test-cycle status helpers, so users see uniform text everywhere.

Right now the activity data classes and ActiveTaskData get their text from a mix of helpers. Some use TimeFormatter.formatDate, some use TimeFormatter.formatDisplayDate, and the test-cycle subtitles use TimeUtils.formatStatus in one place and TimeUtils.formatSubtitle in another. TimeFormatter already has createFullDateFormat for the "dd MMM yyyy hh:mm aaa" pattern. So I want every creation date to go through formatFullDate, and I want a single cycle-status formatter in TimeFormatter, taking the TestCycleStatus model, so callers can drop their TimeUtils imports. The remaining TimeUtils callers and helpers still need a look; they probably should go.

The status part is built as the status description followed by the full date. When the status is NONE or statusDate is blank, it should be empty. The category is included only when withCategory is true. Any blank pieces are dropped before joining with " | ", so there are no dangling separators. ActivityTestData adds its own " | Activities submitted" or " | No activities submitted" suffix after this. Tests should cover NONE, a blank date, a blank category, and withCategory both true and false, including the case where everything is empty and the result is an empty string.